The splash screen still imports the in-house scheduler wrappers and a separate BarHide package instead of the RxJava, RxAndroid and ImmersionBar classes the project depends on. It should use those libraries directly, like the view models, so one threading setup remains.

Right now SplashActivity gets its threads from IoScheduler and MainThreadScheduler, and BarHide from an immersion package, even though ImmersionBar already comes from com.gyf.immersionbar. The two-tick Observable.interval timer subscribes on the IoScheduler and observes on the MainThreadScheduler. The view models are moving to io.reactivex Schedulers and AndroidSchedulers in the same sweep, so this activity should move too. Otherwise it keeps its own scheduler source and ties the wrapper packages to one screen. I am replacing the imports rather than keeping the wrappers as thin delegates. That way nothing in the app still depends on those packages.

Only the class names change. The call sites keep getScheduler(). The library classes expose io() and mainThread(), which the Kotlin models use, so I still need to check that getScheduler() resolves before relying on this. The timer logic stays the same: take(2) and the timer == null and isDisposed checks. A test should show the splash timer still fires its two ticks on the main thread, and that the bar hiding behaves as before.